The social screen tests lean on shortcuts that hide real behaviour. The "Me" timeline test never registers anyone; it just uses a bare id and accepts a made-up "User 7101" as the profile name. So a real sign-up name reaching the profile header is never checked. Merchant names such as "Spice Route" only match when written with a trailing space. The favourites screen, reached from settings, has no coverage for listing stores or removing one. I want tests that register a real user and check the entered name, match merchant names exactly, and cover favourites end to end.

Right now the `call` helper posts JSON to a service path under `JDConstants.SERVICE_URL`, reads the whole response through `WebServiceAsynTask.readAll`, and throws it away. That was enough while every set-up step was fire-and-forget. `myTimelineShowsMyProfileAndTheFeedPageByPage` posts eleven notes for the hard-coded id "7101", opens the Me tab with that id, and expects the header to read "User 7101". That string can only come from the service making up a name for an id it has never seen. The assertion proves the header shows something, not that it shows the user's own name.

The fix is to register the user the way the app does. I send a login request to `JDConstants.LOGIN_URL` with loginType "3", isLogin "False", a contact number, a password and firstName "Ravi Kumar", and read the id back from `Result.userId`. For that, `call` has to return the body. I decode the bytes from `readAll` as UTF-8 and return a String, which the test parses with `org.json.JSONObject`. Existing callers that ignore the result don't need to change. Then the notes and the Me tab use the returned id, and the header must read "Ravi Kumar". I'd rather read the id back than guess it, because the service probably assigns ids itself. A hard-coded expectation would tie the test to how ids are generated.

The trailing space in "Spice Route " is the second shortcut. The location picker loop, the check-in header "User 7301 is at Spice Route", and the `tapSpan` target in the follow test all carry that space today. So the store name probably comes from the service, or gets built somewhere, with an extra space. Once the name is stored without it, all three places must drop the space together. Otherwise the loop in the check-in test never finds a matching row and walks off the end of the adapter. The "User 7301" prefix in that header stays as it is; I'm only touching the merchant part of the string.

For favourites I add a test that sets up two favourites for user "8101" through `JDConstants.POST_USER_FAVOURITES_URL`, storeIds "5" and "2". It opens the Me tab, taps the action bar's `util_custom_bar_search` button to reach `SettingActivity`, then taps `fragment_me_home_text_favorite`. It finds the list through `FavouriteFragment.getInstance()` and waits for `arrayList` to reach two entries. The first should be "Mithai Mahal". That order is probably not insertion order, so it depends on how the service sorts favourites, and I still need to check that.

Then I tap `adapter_favourite_text_restaurent_favourite` on the first row, wait for the list to drop to one entry, and expect "Dragon Bowl" to remain. That checks removal reaches the service and the fragment refreshes, instead of just hiding a row. The test relies on `arrayList` being reachable from the test, so it may need its access widened. It also needs the service to handle adding, listing and removing favourites, and both stores need names in the fixtures.

Two edge cases matter. `await` has to guard against `arrayList` still being null before the first load. And I idle the main looper after each activity or fragment switch so the fragment is attached before I call `getView()` on it.